When the scene-assignment form for a DTX retry strategy opens and none of the selected rows match an assigned scene, loading fails while trying to parse an empty scene list. The assigned-scene check also queries the wrong database route. The form should open cleanly with no scenes preloaded, and the check should read the right data.

Right now the form takes the semicolon-separated id string from getAssignedScenes and passes it straight to toObjectArray before setting the "scenes" field. When nothing matches, that string is empty, and toObjectArray fails trying to parse "" as a long. I want to call setValue only when StringUtils.isNotEmpty(sceneIds) is true, so an empty result leaves the field blank. I keep the "oldSceneIds" page-cache write as it is, so the empty string is still stored for later edits and deletes. I could make toObjectArray return an empty array for blank input instead, but it may have other callers, so I keep the guard at this one call site.

Separately, the existence check on t_cbs_dtx_retry_assign queries DBRoute.base. I switch it to DBRoute.basedata, which is probably where that table lives, but I still need to confirm that. Tests should cover opening the form with no matching scene (no exception, "scenes" empty) and should check that the assignment lookup finds a row that exists.